The server debug screen no longer matches the API of its view model. It still calls the old methods for toggling BOE and PPE, adding the usual host, setting the host, loading config, opening and closing each environment, and observing the titles, host, confirmation request and host history. The view model now exposes these under different names, so the screen is out of step with it. The screen should use the view model's current API and keep its existing behaviour: the list items, the two buttons, the confirmation dialog and the history strip should all work exactly as they do now.

Right now the activity drives everything through the view model using one set of names. When a list item is clicked, the click text is compared against getItems()[0], [1] and [2]. The first match calls toggleBoe with the activity, the second calls togglePpe, and the third calls readFromActivityKey. The click listener sends tv_add_host_usual to addUsualHost and tv_set_host to setHost, passing the current text of edit_env. Setup ends with loadConfig(this). readFromPageId observes boeTitle, ppeTitle, host, switchRequest and hostHistory. Inside the switchRequest dialog, confirming flips the state by calling closePpe or openPpe, and closeBoe or openBoe, depending on isOpen.

The view model's public surface now uses a different naming scheme, and the activity has to follow it. The mapping is toggleBoe to loadBoeFlag, togglePpe to loadPpeFlag, addUsualHost to clearXttEnv, setHost to setXttEnv and loadConfig to refresh. The observed sources become getBoeLiveData, getPpeLiveData, getEnvLiveData, getDialogLiveData and getEnvHistoryLiveData. The open and close calls become enablePpe, disablePpe, enableBoe and disableBoe. The same kind of renaming runs through neighbouring code. The project entry screen now opens this activity through ServerDebugNewActivity.start instead of launch, so I still need to look at this file's companion and confirm that a start entry point exists with a matching signature.

One other approach would be to keep the old names as thin forwarding methods on the view model. That leaves two vocabularies for the same operations, and the rest of the tooling is already moving to the new names, so I'll change the call sites here. The argument lists stay exactly as they are. The BOE and set/clear calls still receive this@ServerDebugNewActivity. The PPE load still takes no argument. setXttEnv still gets the edit_env text as it is at click time, which matters because the history chips fill the field and then fire the same button.

Two of the renames are worth a closer look, because the new names read differently from the old ones. addUsualHost becoming clearXttEnv is bound to a button whose id still says "add host usual". I need to check that clearXttEnv really is the operation that button is meant to trigger, and not just a name that happens to be close. In the same way, loadBoeFlag and loadPpeFlag replace "toggle" calls. My reading is that they load the current flag and post a request to getDialogLiveData, which then asks for confirmation. That fits how the dialog treats isOpen as the current state, but I should check it against the view model rather than assume it.

The surrounding logic does not change. The item comparisons still read whatever titles are currently in the companion-held array, which the BOE and PPE observers overwrite at indices 0 and 1. The dialog still does nothing on confirm when the NET value is neither BOE nor PPE. A null or empty history still hides the strip. The observer types stay the same: String? for the titles and env, Pair<NET, Boolean>? for the dialog, and Array<String>? for the history. So the new LiveData getters have to expose those exact types.

A test should pin down the wiring. A click on item 0 should call loadBoeFlag with the activity, and a click on item 1 should call loadPpeFlag. tv_set_host should pass the edit_env text through to setXttEnv. Confirming the dialog should call disablePpe when PPE is open and enablePpe when it is closed, with the same pairing for BOE. Values emitted on the BOE and PPE LiveData should land in getItems()[0] and [1], and the env value should fill edit_env.